The store path for CRS Planet customer data has some leftover noise. One statement reads the "pos-cd" property and throws the result away. The debug message is built with a StringBuilder. A result is saved to a temporary variable only so it can be returned on the next line. The code should be tidied so it is easier to read, with behaviour left exactly as it is.

In StoreCustomerDataCRSPlanet, the method that reads tenant-no and company-no also calls response.getProperty("pos-cd", "") and ignores the return value. I can drop that call. The only thing to check is whether getProperty on the IResponder has a side effect. For a lookup that takes a default it probably does not, but I'll glance at it.

In storeMainContactOnPlanet, the debug line to System.err builds its string with a StringBuilder. Plain concatenation gives the same text, "LoadContactsPlanetScored: " followed by the last name. The JSStoreResult from posWebClient.storeMainContact is stored in a local and then returned, so I can return the call directly.

This matches the cleanup going into StoreJSCustomerContractCondition. There, the same kind of StringBuilder SQL string and split declare-then-assign locals are being collapsed, so it makes sense to handle this class the same way. I'm not changing the System.err logging itself or how the customer role is fetched, because that would change behaviour, and this is meant to be a pure refactor.

A test only needs to confirm that storing a main contact still returns the same JSStoreResult that storeMainContact produces, and that the rest of the flow is unaffected.